Several dialogs that extend BaseDialog do not use the dialog's own context. They use a separately stored context field instead, usually mContext and in one case hostContext. DialogManualPortionFeed is one of them. It uses that field for its adapter, layout manager, string lookups, the portion picker popup and its dp offsets. Keeping two parallel contexts makes it unclear which one is correct, and it ties every subclass to a field on the base dialog. The dialogs should rely on the context the dialog already exposes, with no change in what users see or can do.

In DialogManualPortionFeed, mContext appears in three places. The first is the reset path, which builds a new ManualPortionAdapter and a LinearLayoutManager for manual_portion_feed_rv. The second is showPortionPicker, which formats each name with manual_portion_feed_split_qty, creates the FilterPopup and converts the -7dp and 0dp drop-down offsets with DimensionUtil.dpToPx. The third is refreshQtyDesc, which formats manual_portion_feed_qty. Every one of these just needs some usable Context. The dialog already has one, Dialog's context property, so the extra field is redundant. My goal is that no dialog subclass reads mContext or hostContext, so the base dialog no longer has to provide them.

I am replacing each use with context rather than adding an accessor or passing the context through the constructor again. The constructor parameter is already handed to BaseDialog, and Dialog keeps a theme wrapper around it. For this dialog the swap should not change behaviour. Dialog's context is probably a theme wrapper around the host, built from the custom style, so it still resolves the same strings and display metrics. Inflation through it picks up the dialog theme, which is arguably more correct for the row layout. FilterPopup gets a context that still wraps the host window's context, so the drop-down should anchor to get_portion_tv the same way.

The same swap has to happen in the other dialogs that use the old fields. That includes DialogRequestTemplateGroupAdd, DialogCommonListSelector, DialogBatchSelect, DialogReplaceProduct, DialogCommonListMulSelector and DialogWorkSheetSelect, which uses hostContext. DialogWorkSheetSelect needs a closer look because it casts the context to BaseActivity. If Dialog's context is a theme wrapper rather than the activity, that cast would fail. So I need to check what BaseDialog passes up and whether that call should unwrap first. I also need to search the whole project for any remaining mContext or hostContext reads before the fields are removed from the base class.

To check the result, I want to open the manual portion dialog and confirm four things. The quantity description should show the plan quantity and the remaining amount exactly as before. Resetting should rebuild the rows. The picker should list one entry per portion and open at the same offset under the button. Choosing an entry should still apply the portion at that index.